The 50-protocol sender does not tell callers how a send ended. `send` takes a timeout and a result callback, but neither is ever used, so a caller cannot learn about success, failure or timeout. When the 42 channel is not available, frames are also meant to go out inside AirSync on a WxPlus33 link, but that fallback never happens. Finally, each init/destroy cycle leaves a writer thread running. Callers need a reliable end-of-send report and timeout notice, the AirSync fallback needs to work, and init/destroy should not pile up threads.

Right now `send(cmd, data, sendTimeoutMilliSeconds, sendResultCallBack...)` splits the message into small packets and writes the first one on the caller's thread. Each later packet is driven by the write callback. When the index passes the last packet, only `BleWxWriteListener`'s callback gets `onSuccess`. When a failure is final, only that listener gets `onFailure`. The caller's `SendResultCallBack` is never invoked, and `sendTimeoutMilliSeconds` is never read. Anyone waiting on a result waits forever. The Shanxi 50 sender has the same gap, so I'm fixing both the same way.

At the two points where the listener is already told, I'll also tell `sendResultCallBack[0]`. I guard against a null or empty varargs array, since the callback is optional. For the timeout I'll use the existing `timeCounter`, and only when `sendTimeoutMilliSeconds` is greater than 0. On each tick it compares `passedCount * delayMilliSeconds` against the limit. When the limit is reached it sets `timeOutFlag`, calls `onTimeout`, and stops the counter. I'm deliberately not aborting the remaining writes on timeout. Stopping halfway would leave the device with a partial frame, which is worse than a late one. Because the writes continue, the completion report has to say the send finished late, so success becomes `onSuccessButTimeout` when the flag is set. Success and failure both stop the counter so a stale tick can't fire after the send ends. `timeOutFlag` is reset before each send. To use the timeout inside the anonymous callback, the parameter has to be final. All of this relies on the existing rule in the class comment that only one send is in flight, because these are shared fields just like `tempLog` and `timeCutter`.

The second problem is the fallback in the frame-sending path. If the primary compatibler is null, the code looks up `ProtocolType.Plus42` and, if found, hands the frame to `WxProtocolSender.clientRequestSendData2Server`. Routing through the AirSync server only makes sense when a WxPlus33 compatibler is present. A Plus42 lookup here is probably just as absent as the first one, so the branch falls through to the error path instead. The lookup should ask for `ProtocolType.WxPlus33`. The same wrong lookup exists in the 42 sender and the Shanxi 50 sender, and those need the same fix.

Third, `onInit` creates a new `HandlerThread` every time and never ends the previous one. `onDestroy` only removes queued messages and leaves the looper running. Repeated connects therefore accumulate idle threads. In `onInit` I'll call `quitSafely` on any previous looper, so messages that are already due still drain before the old thread ends. In `onDestroy` I'll remove callbacks and then call `quit`, because queued retries are meant to be discarded there anyway. The 42 sender has the identical pattern and gets the same treatment.

Some edge cases to keep in mind. A timeout of 0 or below starts no timer, and a caller passing no callback still works. `stopCount` is called on success or failure even when no timer was started, which I expect to be harmless but should confirm in `TimeCounter`. Retried write failures still reach the one-key-connect listener, while only the final failure reaches the caller's callback.

For tests, I want one that connects as WxPlus33, sends through the 42 sender, and asserts that the frame comes out inside an AirSync push with the expected 42 payload and checksum. I also want a test that connects as ProGuangDong50, sends through the 50 sender with a callback, and asserts that `onSuccess` arrives within a few seconds. A timeout case that checks `onTimeout` and then `onSuccessButTimeout` would also be worth adding if the test channel can be slowed down.